The valuation statistics screen registers a broadcast receiver for "com.addValuationInfo" when it is created and never unregisters it. Every visit leaks a receiver, and the leaked ones keep the destroyed activity alive. The receiver should go away when the screen is destroyed.

Right now `ValuationStatisticsActivity.onCreate` builds a local `MyReceiver` and passes it to `registerReceiver` with a filter on `ACTION_ADDVALUATIONINFO`. Because the reference is local, nothing can unregister it later, and there is no `onDestroy` override. I'll keep the receiver in a field and unregister it in an `onDestroy` override after calling super. Register-in-`onResume`/unregister-in-`onPause` isn't an option: the receiver probably has to catch broadcasts even while another screen is on top, so the create/destroy pairing matches the current lifetime. `onDestroy` only runs after `onCreate`, so the field is always set by then.

In the existing valuation test I'll keep the `ActivityController` instead of calling `.get()` directly. The test should assert that exactly one receiver for "com.addValuationInfo" is registered for this activity class. Then it drives the controller through pause, stop and destroy, and asserts the count drops to zero.